The publish-info callback reads the server reply through JSON and logger calls with unclear one-letter names that do not match the standard JSON API the rest of the app is moving to. It should read the same fields with the standard accessors and log through the logger's usual method, keeping the live-room opening behaviour as it is.

Right now onRawJson logs the raw response with AppLogger.error. It then reads "status" through json.n, the "message" object through json.p, and "pushUrl", "streamName" and "streamPlan" through r. On a non-200 status it reads "message" through r as well. Only status 200 with a non-empty pushUrl builds a LiveRoomInfo and opens the live screen. I am moving these calls to org.json's optInt, optJSONObject and optString, and the log call to AppLogger.e. The same sweep is happening in the publish fragment and in GameBroadcastMessage. I still need to check that AppLogger exposes e.

I am using the opt accessors and not getInt or getString because they keep the reads lenient. A missing status gives 0, which falls into the toast branch. A missing pushUrl gives an empty string, so nothing opens. If "message" is absent on a 200 reply, body is null, and the existing catch of Exception still absorbs the failure.

Tests should pin three cases: a 200 reply with a pushUrl opens the room, a 200 reply with an empty URL does nothing, and a non-200 reply toasts the message text.